The shop web view's JavaScript bridge (changeSuit, getSuitOk, wxPayNative) acts no matter which page is loaded, so a page from another host can switch a hub's cloud recording or start payment. The bridge should only respond to pages on the shop's own host.

Right now the JsBridge methods run their hub commands and WeChat payment flow without checking where the call comes from. The activity knows the shop's base `url`, and PayWebViewClient already receives `onPageStarted`. So I'll record the started URL in a volatile field, because bridge calls probably come in on a different thread. Then each bridge method returns early unless that URL's host equals the base URL's host. If either value is null, or the host can't be parsed, the call is ignored. Comparing hosts rather than full URL prefixes lets the shop move between its own paths and query strings.

With that gate in place, the existing CloudStorageActivityTest breaks. It invokes changeSuit right after the load, but Robolectric never fires `onPageStarted`, so the recorded URL stays null and the call is dropped. The test needs to call the web view client's `onPageStarted` with the loaded shop page first. The test should then confirm that recording still turns off. A second case, a page on another host calling changeSuit and having no effect, would be worth adding.